The rule and proxy enums (group types, load-balance strategies, proxy types, rewrite kinds, rule actions and similar) live in a loose presets package under app-level names that are inconsistent, such as RewriteMode for body rewrites and ProxyGroup versus GroupType. They should come from one shared model package with descriptive names, so the import/export, parsing and rule-editing code all agree on the same types.

The share/import code in ImportResult still pulls GroupType, LoadBalanceStrategy, ProxyType, RewriteMode and RuleAction from app.presets. When it serializes a body-rewrite rule it checks the kind against RewriteMode.REPLACE_REGEX. If the kind is not that, it writes "type" and "path", and it writes "value" for every kind except JSON_DEL. Otherwise the else branch handles REPLACE_REGEX. The same enums are being consolidated under com.selmerio.lanriria.model, with RewriteMode becoming BodyRewriteKind. So this file only needs its imports switched and the two enum references renamed. The serialization logic and the JSON keys must stay exactly as they are, because exported configs have to remain readable.

Other places move in step: RuleRenderer, RuleEditors (RewritePhase becomes RewriteDirection and HeaderOp becomes HeaderRewriteBehavior) and ClashConfigParser (ProxyGroup becomes GroupType and GroupStrategy becomes LoadBalanceStrategy). Any remaining app.presets imports elsewhere still need a look. A round-trip test should pin down that a REPLACE_REGEX rule has no "type" key, that JSON_DEL has no "value", and that getValue() strings are unchanged after the rename.